The confirm dialog fails when its cancel or OK control is laid out as something other than a Button, because the code casts these views to Button. The dialog should work with any kind of view used for those controls, so layouts can be restyled freely.

Right now ConfirmDialog looks up R.id.btn_cancel and R.id.btn_ok and casts both to Button. If a layout uses a TextView, an ImageView or a container for either control, that cast probably throws a ClassCastException as soon as the dialog opens. From what I can see, the dialog only uses these references as generic views, likely for visibility or a click listener. Nothing Button-specific is needed, so typing them as View is enough and removes the dependency on the widget class. The Button import then goes unused and can be dropped. I still need to confirm that nothing later in the method calls a Button-only method on them.

ActionBarView has the same narrow casts. It casts btn_return and btn_action to TextView only to call setVisibility and setEnabled. I will call those directly on the View that findViewById returns, so that class also stops caring about the widget type. A test should inflate layouts where these ids are plain non-Button views. It should then check that the dialog shows, that the confirm and cancel clicks still fire, and that hideBackButton and setActionEnabled take effect.